The binding base classes name their first constructor parameter `o`, which tells a reader nothing about what it holds. These constructors take long runs of same-typed arguments, so clear names matter. Every binding constructor should name this argument for what it actually is.

ScheduleTabsBinding's constructor takes an `Object o` and passes it straight to `super(o, view, 1)` on ViewDataBinding. Its neighbours OverlayBinding, CardImageBinding, SearchInputBinding and the others do the same, mostly passing 0. The comment already warns that recyclerView and scheduleRecycler share a type, and so do the image views, so callers depend on reading the signature correctly. An opaque `o` gives them no help. The value is the data binding component, so I'll name it `bindingComponent` everywhere. That matches what ViewDataBinding expects.

The rename is local to each constructor: the parameter and its single use in the super call. The third argument stays as it is, 1 here and in OverlayBinding, 0 elsewhere. Parameter order stays the same too, including MinimalBinding's unusual view-first order, so no caller needs to change. Subclasses that forward extra arguments, such as RatingConditionBinding, keep those arguments. There is no behaviour to test; a clean compile of the bindings and their callers is enough.